The animation helpers in AnimationsUtils name their main local variable with a single letter, `a`, in the image-appear animator builder and in both `collapse` and `expand`. In methods that also handle views, interpolators and transformations, that short name makes the code harder to read and review. Please give these variables descriptive names that say what they hold. Nothing else should change: the animators must play the same properties, use the same durations and start on the same views as today.

There are three helpers. `buildImageAppearAnimator` builds an AnimatorSet that plays the scaleX, scaleY and alpha ObjectAnimators together, sets its duration from `android.R.integer.config_shortAnimTime`, and returns it. `collapse` and `expand` each create an anonymous subclass of Animation that overrides `applyTransformation`, set the given duration on it, and start it with `view.startAnimation`. In all three the object is held in a local called `a`. Nothing is broken. The name simply tells the reader nothing, and it sits next to other short names such as the Transformation parameter `t`.

I'll name each variable after its type: `animatorSet` for the AnimatorSet and `animation` for the two Animation instances. That separates the two kinds of object clearly. It also reads well at the places that use them: `playTogether`, `setDuration`, the return, and `startAnimation`. A shorter form like `anim` would only swap one abbreviation for another. I'm leaving `t`, the `v` parameter of `expand` and the rest of each method as they are, to keep this a pure rename with a narrow scope.

The one thing I need to check is the body of each anonymous `applyTransformation`. Inside an Animation subclass, a bare name resolves to inherited members before it reaches the enclosing local. So I want to confirm those bodies never refer to the local, and that no inherited member named `animation` would shadow or confuse the new name. Probably neither is the case, but I'll look. Since this is a rename only, nothing outside these methods should need to change, and behaviour should be identical. Any existing tests of these helpers should pass unchanged. A test worth keeping would check that the returned set has the short-animation duration and that `collapse` and `expand` start an animation of the requested duration on the view.